When I upload a picture the server already holds, such as one another account uploaded, nothing is sent. The audit verdict is recorded, but the file's row in the folder list never shows the verdict icon. Rows for instant uploads should show their verdict just like normal uploads.

When a verdict comes back already finished, supplyAuditCallback in GouDriveUtils hands it to AuditQueueManager.supplyAuditResult with true. For instant uploads this is where the verdict arrives. The manager stores it, but nothing tells the list screens. For queued audits the lists are probably refreshed through an UpdateAuditResultEvent on auditSuccess, so a verdict supplied here never reaches a row.

I could route this through the queue's success path inside the manager. That risks double handling for queued items. I'll keep the change small: when isFinish is true, post an UpdateAuditResultEvent on EventBus carrying md5 and auditResult, the fields the lists match on. Unfinished results are still ignored. The test should upload a file the server already has and wait until its row shows the nsfw icon. It should then check the icon is still right a moment later, that the resource points at the held file, and that the audit was supplied exactly once.